The image record's accessors are named after things they do not hold. Code that means "source key" calls getAccessionNumber, the study instance UID comes from getStudyTime, the patient ID from getInstitution, the study code from getOwnerId, and the image count from getChannels. As a result, the cancel path reads as if it files the accession number as the data source and the end time as the accession number. Even the comment describing the upload key is wrong. I want every use of the record to read by what the value really is, with no change in what gets sent, stored or shown.

When the user cancels an upload, CancelUploadAction builds a key from getAccessionNumber and getStudyTime and removes it from session.uploadedStudies. Its comment says the key looks like "A1_0930". It then fills a history entry. The study code and link text come from getOwnerId, and the discovered image count comes from getChannels. The study IUID comes from getStudyTime, the accession number from getEndTime, the patient ID from getInstitution, and the data source from getAccessionNumber. The error report is keyed by getAccessionNumber too. Judging by how the values are used, the accessor names are just mislabelled: getStudyTime holds the study instance UID, getAccessionNumber holds the source key, and so on. The code probably works, but nobody can check it by reading it.

I do not want to touch the call sites one by one, or add notes beside each confusing call. Instead I will give ImageRecord accessors named for their meaning and move every caller over to them. That means getSourceKey, getStudyInstanceUid, getSeriesInstanceUid, getPatientId, getStudyCode, getTotalImageCount and getUploadToken, plus flags such as getCreateSeries, getConverted, getEndOfQueue and getProcessed. These callers include UploadPanel.pushStudy, DicomPushPanel's key and queue logic, StudyListPanel's patient comparison, and probably DicomUtil's field helpers. Keeping the old names alongside the new ones would only let the confusion live on. So the old names go, and the compiler will point to anything I miss. Each new accessor must read the same field as the old name did, or the rename silently changes behaviour.

The sharpest edge is the uploadedStudies key. Cancel removes "<sourceKey>_<studyInstanceUid>", so whatever code puts entries in must join the same two values in the same order with an underscore. I still need to look at where the map is filled. The cancel comment should describe the real format, with an example like "cd_1.2.3". I also need to check that the four history fields get the right values, since each was misleadingly named before. The same goes for the DicomPushPanel comments about keys, which join the study UID and the note with no separator.

A test should cancel an upload for a record with distinct values in every field. It should assert that the entry keyed sourceKey_studyInstanceUid is removed. It should also assert that the history entry carries the study instance UID, accession number, patient ID, source key, study code and total image count in their matching slots, and that the error report uses the source key.